The driver preferences object still exposes the GT token, Ali token and privacy-policy flag through Java-style getter functions. The codebase is moving to idiomatic Kotlin naming, so these values should read as properties in Kotlin callers, with unchanged behaviour and unchanged Java-visible getters.

In SpTMSDriver, getGTToken and getAliToken read a cached string from sp. When it is null or blank, they fetch the push SDK client id or the device id and store it, so later calls hit the cache. isCheckPrivacyPolicy simply returns the "privacy_policy" boolean, which defaults to false. These are plain functions named like getters. The rest of the project is being moved to camelCase Kotlin members, so they stand out. I am turning them into vals with custom get() bodies: GTToken, aliToken and isCheckPrivacyPolicy.

A custom getter matters here. An initializer would compute the value once when the object loads. That would freeze a blank token and skip the read-then-cache step, and it would miss clearLoginInfo resetting the privacy flag. The JVM getter names stay getGTToken, getAliToken and isCheckPrivacyPolicy, so Java callers keep working. Kotlin call sites probably need updating to the property form, and I still need to check each one. A test should pin down three things. An empty cache is filled on first access and reused afterwards. The privacy flag is false until it is stored. It is false again after clearLoginInfo.